Tests can open a window only through Screen.openWindow, which builds, sets up and returns the activity, so the controller is hidden. A test that needs to recreate the window, for example to check that stored values survive recreation, has no way to get the same launch intent.

Right now openWindow builds the Intent inline. The intent targets WindowActivity and carries AppDefine.WINID and AppDefine.WINURL, just as PowerWindow would launch it. It passes that intent to Robolectric.buildActivity, runs setup(), and returns only get(). I want a test that holds the ActivityController so it can call recreate() and then read PowerStorage again. That test has to start the activity with exactly the same extras, and copying the intent-building code into the test would let the two drift apart.

So I'll move the intent construction into a public static windowIntent(winId, url) and have openWindow call it. I prefer this to adding a second helper that returns a controller, because the test still owns buildActivity and setup and can drive the lifecycle however it needs. openWindow keeps the same behaviour for existing callers. The new recreation test should start from windowIntent, set string, boolean and device-id values, recreate, and assert that they come back, including the default true for an unset boolean.